The create-volume wizard misbehaves when a disk group is reported as present but no actual disk group object can be resolved. In that case it should fall back to the info-only page instead of building pages around a missing disk group. Also, a failure while building the capability model is currently swallowed silently and should at least be logged.

While setting up the capability model, an XError thrown by the CapabilityModel constructor or setAttributeModel is caught and ignored with an empty catch block. That hides why capabilities might be missing later. I'll write the exception out through Debug.write(this, x) so the failure is traceable, but keep the handler otherwise unchanged so the wizard still opens.

Further down, the wizard decides between the info page (WizardInfoPage, which reads TITLE and MESSAGE) and the full wizard based only on hasDG. hasDG can be true while diskgroup is still null. That probably happens when lookup or selection fails, and the later pages would then work on a null disk group. I'll treat a null diskgroup the same as having no imported disk group, so the info page becomes the first page.

A test should cover three cases. With hasDG true and diskgroup null, the first page is WizardInfoPage.PAGE_ID. When both are present, the normal pages still load. When capability model construction throws, it gets logged and the wizard continues.